In `removeEmptyEntries`, the loop variable over the education list is named `obj`, so the long emptiness condition is hard to read and review. It should read clearly as a check on an education entry, and which entries are dropped must not change at all.

Right now `removeEmptyEntries` walks the `MutableList<Educations>` with an iterator. It removes an entry only when all eleven fields are empty. For `yearOfPassing`, `gradingSystem`, `marks` and `percentageRange`, empty means null or "". For the other seven, empty means null only. The value comes from `iterator.next()` and is called `obj`, so every term in the condition starts with `obj.`. That tells the reader nothing about what is being tested. I am renaming it to `education`, which matches the element type and the domain.

I considered rewriting the loop with `removeAll` or pulling the check into a helper. I am not doing that here because this is purely a naming change. It should not touch the condition's structure or the mix of `isNullOrEmpty` and `== null` checks. The grouping parentheses don't affect the result, since every term is joined with `&&`.

A test should pin down that an all-null entry is removed, and that an entry with "" in the string fields and null elsewhere is removed too. An entry with only `percentage` or `specialization` set must be kept.